The category screen and the similar-content screen cannot be navigated to today. Their destinations are left out of the static navigation graph, so any route to them fails. Both screens should be reachable again, alongside the destinations that are already registered.

Right now NavGraphs builds its root graph from a fixed list of destinations. CategoryDestination and SimilarContentScreenDestination are commented out in that list and in the imports. The navigation layer therefore doesn't know about either screen. The fix is to import them again and put them back in the destinations list, in the positions they already held. Other entries like HomeScreenDestination, LibraryDestination and RecentDestination stay commented out. I'm not reviving those, because this task is only about these two screens, and those may still rely on code that isn't ready.

The similar-content screen probably relies on the list and pager scrolling helpers in app.ui.util. Those helpers now use real Compose types, LazyListState, ScrollScope and PagerState, instead of unclear single-letter ones, and ScrollUntilVisibleAction now implements the suspend function type. That is likely what lets these screens compile again, though I still need to check they build cleanly against those helpers. A test should confirm that the root graph contains both destinations and that navigating to each one resolves without error.